The pay-method popup still gets its views through Kotlin synthetic accessors from the popup_choice_pay layout. The rest of the app is moving off that plugin, so this file has to move too, or it will stop building once the plugin goes. The popup must keep working exactly as it does now. That covers the two "available points" labels, the four payment rows (balance, WeChat, Alipay, card), their checkboxes, the cancel button and the mask. The application's points-balance property is also being renamed to `balance`, and the popup must read the new name.

Right now the init block reads the views through the synthetic import for popup_choice_pay. It sets tv_balance_useable to the points balance exactly as stored, using the old `unusedField2` property. It sets tv_card_useable to `unusedAmount.floorTwoDecimals()`. It then gives rl_balance, rl_weixin and the other rows a PopupClickListener, each with its own code. Once the synthetic plugin is gone, none of those names resolve. The application property is also renamed to `balance`, so the label line has to follow, and so does its comment.

I could move to ViewBinding, but that means a build-feature change and rewriting every call site. Instead I'll declare file-private `View` extension properties that call `findViewById` with the same names and ids. That way the body of the class stays the same. The properties have to be private because PayDialog declares its own `viewMask` extension, and public ones would clash. Each declared type has to match the layout: RelativeLayout for the rows, ImageView for the checkboxes and iv_cancel, TextView for the two labels. A wrong type is a ClassCastException at runtime, and a missing id is a null pushed into a non-null type. I'll check both against the XML. Unlike synthetics there is no view cache, so every access does a lookup. That doesn't matter for a popup. PopupClickListener and DialogDismissListener now need explicit imports, probably because they live in another package.

A test should inflate the popup with a known `balance` and `unusedAmount`. It should check that the balance label shows the value unrounded and the card label shows it floored to two decimals. It should also check that each of the four rows has a click listener carrying the right code, from 0 for balance onward, and that tapping one reports that code.